The serializer's parameter null checks in deserialize and serialize go through an opaque helper, jb.k_2.r, which takes the parameter name first and the value second. That makes the checks hard to read, and the same helper appears across the codebase. The checks should use Kotlin's standard null-check intrinsic, with the same behaviour and the same parameter names.

Today EncryptedResponseSerializer checks its inputs by calling k_2.r("decoder", decoder) at the top of deserialize. In serialize it calls k_2.r("value", self) after casting the incoming Object to EncryptedResponse. The helper's name is unclear, and nothing at the call site says it is a non-null parameter check. The rest of the codebase is being moved off the same helper in the same way. Probably k_2.r does what Intrinsics.checkNotNullParameter does, but I still need to confirm that before I treat the swap as behaviour-neutral.

I'll change the import to kotlin.jvm.internal.Intrinsics and rewrite both calls. The argument order flips: the value comes first and the name second. The name strings stay "decoder" and "value" so any null-parameter messages keep reading the same. The cast happens before the check, and it stays that way. Other callers of jb.k_2 probably still need migrating. A test could pass null to each method and assert that the exception names the right parameter.